The JsonConverters class in the migrations package has conversion functions for string lists, int lists, checklist items, escalation steps and quick form fields, but Room does not treat them as converters. An entity or database that references this class therefore cannot persist those list and JSON-backed columns, and the build or schema processing fails or the fields are left unmapped. Room should recognise every conversion pair in the class so these column types are stored and read back through the existing encoding rules. Existing rules, such as blank text reading as an empty list, must not change.

JsonConverters holds five pairs of plain Kotlin functions. fromStringList, fromChecklistItems, fromEscalationSteps and fromQuickFormFields encode through AppJson.json with a ListSerializer. fromIntList joins the values with commas and no brackets. Each "to" function returns an empty list for blank text before it parses. None of them carries Room's marker, so when the class is registered with Room, the annotation processor finds no converters in it. Any List<String>, List<Int> or List of the JSON item types on an entity then has no adapter, which is probably why the columns are failing.

The direct fix is to import androidx.room.TypeConverter and annotate all ten functions, so each direction of each pair is picked up. I am keeping the converters as instance methods instead of moving them into a companion or object with @JvmStatic. Room can instantiate the class itself because it has no constructor arguments, and that keeps the shape the class already has. Converting each item type in its own column is the other option the code hints at, but it would change the stored format, and the migrations in this package presumably depend on the current encodings. The bodies stay exactly as they are, so the blank-to-empty handling and AppJson's tolerance of unknown keys carry over.

Other places still need a look. The database or entity class probably needs a @TypeConverters(JsonConverters::class) reference if it does not already have one. Two converters must not target the same type pair, or Room will report an ambiguity. Tests should round-trip each pair. They should cover strings containing commas, an int list encoding to "1,2,3", blank input returning an empty list for every "to" function, and stored checklist JSON with an extra unknown key still decoding.